Two local variables in the cart screen have names that do not match what they hold. The value read from the one-gift response key is called oneGen. The gift row's JSON object in the promotion gift adapter is called eaJSON. These names make the cart code harder to read and review. The names should say that they hold a gift, and behaviour must stay exactly as it is today.

In the cart item parsing, the value read with json.getInt(kResponse_oneGift, 0) is stored in a local called oneGen. The name matches neither the key nor the meaning. It should be oneGift, in line with the neighbouring locals goodsInfo, memberPrice and goodsNum, which are each named after their key. In the promotion gift row binding, getItem(position) is cast to JSONObject and kept as eaJSON. That object is set as the tag on layout_promotion_gift, and the code reads kResponse_giftName and kResponse_goodsNum from it. The comment already calls it "the gift JSON", so gift is the natural name.

This is purely a rename of locals. There is no logic change, and the default of 0 for oneGift stays. I have to update every later reference in the same method scope. For the gift row that means the setTag call and the two stringForKey reads. For oneGen, there are no later uses further down that method, so only its declaration is renamed. I should also check that no other local in either scope is already called oneGift or gift, since a clash would break the build. Successful compilation is the main check. Existing behaviour should stay the same: the "【赠品】" line text and the click handler that reads the row tag.